TaskDiffCallback extends an unclearly named base, p_2.e_2, and overrides methods called a and b. Nobody reading it can tell that it is a RecyclerView diff callback or which method decides what. It should read as the standard DiffUtil item callback, with the usual method names, and compare tasks exactly as it does today.

TaskDiffCallback compares TaskItems for a list adapter. Method a treats two items' contents as the same when their comparableCopy results are equal. Method b treats them as the same row when their ids match. The base class p_2.e_2 and the names a and b hide what each method is for, so a reader has to work out from the bodies which one is the contents check. I'll have the class extend DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and keep both bodies as they are. Sibling callbacks like ItemDiffCallback and TaskCostDiffCallback are getting the same treatment, so the codebase stays consistent.

I'm leaving the class raw, with Object parameters and casts, so the comparison logic doesn't move. The cost of that is on the Kotlin side. TaskListAdapter currently passes TaskDiffCallback itself to ListAdapter. It now needs TaskDiffCallback.INSTANCE, cast to DiffUtil.ItemCallback<TaskItem>. A test should pin down that items with equal ids but different contents are the same row but not the same contents. It should also check that different ids never count as the same row.